The per-network loader type in the ads4 package is called `AdLoader2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Every format controller returns it from its `getAdMobLoader`/`getAdManagerLoader`/`getPagLoader`/`getMaxLoader` overrides. We want a descriptive name that makes clear it is one ad network's loader, and we want every reference across the SDK updated consistently, with no change in behaviour.

Today `NativeAdLoader` extends `AdLoaderBase`. It returns its lazily built `AdMobAdLoader` from `getAdMobLoader()`, typed as `AdLoader2`, and `getAdManagerLoader()` returns null. Other controllers follow the same pattern with the same type: `BannerAdManager`, `CollapseAdHelper`, `RewardAdManager`, `AdManager`, `NativeFullScreenController` and `RewardedInterController`. `BannerAdManager.loadAndShow` also uses the type in its `pick` and `show` lambda signatures. The name `AdLoader2` gives no hint that each instance wraps one ad network. I am renaming it to `NetworkAdLoader`, which says what `AdLoaderBase` actually asks each override for. A typealias would keep the old name around and spread the confusion, so I am not adding one.

This is a pure rename. In this file, only the import and the two override return types change. The nullability stays the same: AdMob is non-null and Ad Manager is nullable. The `load` function stays as it is. The declaration in ads4 and every other importer have to move together, including the files not listed here, or the build breaks. I will search the project for any remaining `AdLoader2` references, including in KDoc and reflection or ProGuard rules. The test is that everything compiles and the existing native, banner, reward and interstitial load tests pass unchanged.